When a visit fails, the progress dialog opened from the simple dialog list never closes. The list's handler reacts only to a successful visit. A failed visit should close just the progress spinner and keep the dialog open, so the player can try again instead of being stuck.

SimpleDialogListHandler handles only message 300, which dismisses both adapter.dialog and its progressDialog. Every other code is ignored. That means a failed visit, which the sibling handlers treat as code 400, leaves the spinner on screen for good. I'm adding a 400 case that dismisses only adapter.dialog.progressDialog and leaves the dialog itself open, so the user can pick another row or retry. I'm keeping this inside the existing switch, as ModeListHandler, DialogListHandler and FriendListHandler do, rather than having the worker dismiss the spinner itself. That way UI work stays on the handler's thread. The class comment also has to describe the new code.

Whatever posts the visit result should probably send 400 on failure, and that still needs checking. A test should confirm that 400 dismisses the progress dialog but not the dialog, that 300 still dismisses both, and that other codes still do nothing.